The favorite screen has two bugs. When the loaded favorites have an empty filter list, reading the current chip crashes instead of falling back to no chip. And after the add-folder state is cleared, later add-folder results never reach the folder update logic. Both need fixing.

The chip getter returns the stored field, or else builds one with SquidChip.fromFavorite from the first loaded filter. It takes that filter with get(0), which throws when the filters list exists but is empty. The null-safe chain only covers missing data, not an empty list. Switching to firstOrNull() makes an empty list behave like no data. This probably relies on fromFavorite accepting null, which the existing null chain already implies.

In clearAddFolder, the observer lambda only names updateFolderObserver as an expression and never invokes it, so nothing happens on emissions. Passing updateFolderObserver directly to observeForever fixes this. Wrapping it as updateFolderObserver.onChanged(it) would also work, but it adds a wrapper for no benefit. Registering the same observer instance may also let LiveData treat a repeat call as already attached, whereas each lambda is new; this is worth confirming. Tests should check an empty filter list yields the fallback chip, and that a value posted after clearAddFolder triggers the folder update.